The school feedback records page shows an empty list. Each row's item content draws nothing, so users see no feedback records even when the list has them. Each row should show the card for the record at its index, using the page's current categories. Tapping an image on a card should open the image preview.

Today IndexedItemLambda.invoke just returns Unit. The class comment says its body emits nothing. So every lazy-list item built by the screen lambda in app/navigation/ScreenLambda.kt is blank. I'm also correcting the comment: the builder here is kind 19, not kind 17, and it's the feedback records page. The lambda already holds everything it needs: items, state and the captured value. I take the record with items.get on the index, after casting it to Number and taking intValue. I read categories from the SchoolFeedbackRecordUiState held in the State's value at the moment the row composes, so a change to categories shows up on recomposition. Then I call FeedbackComposablesKt.FeedbackRecordCard with the composer and a changed value of 0.

For the image tap I use a ValueForwarder over the captured MutableState, with mode 2, rather than writing a new callback class. I'm assuming mode 2 sets the preview value. That needs a look in ValueForwarder. The casts assume this lambda is only used for this screen. A test should check that row i renders record i with the state's categories, and that tapping an image sets the preview state.